MainActivity's foreground/background observer is tied to a custom SDK lifecycle owner, AppLifecycleOwner, instead of the standard AndroidX process lifecycle. The app's foreground and background detection should follow the whole process. It should also stop depending on the SDK splash lifecycle class.

Right now registerLifecycleObserver attaches an anonymous LifecycleObserver to AppLifecycleOwner.getInstance().getLifecycle(). Its ON_START handler is onForeground, and the accompanying comment says it observes that owner rather than the activity, and only when onCreate was not redirected. That owner lives in the SDK's splash package. How it decides start and stop, and whether it matches real process visibility, is up to that SDK. androidx.lifecycle.ProcessLifecycleOwner.get() gives the same kind of Lifecycle with documented process-wide semantics. I can swap the owner in the import, the comment and the addObserver call without touching the observer body.

I still need to check that the lifecycle-process artifact is on the classpath. I also need to check whether anything else relies on the SDK owner's events arriving together with this observer. ProcessLifecycleOwner dispatches ON_STOP with a short delay after the last activity stops, so background timing may shift slightly. A test should pin that onForeground fires when the app returns from background. It should also confirm the observer is still registered only on the non-redirected onCreate path.